Every circle activity test repeats the same setup: it declares its own Robolectric runner and statically imports helpers such as loginAs, row and items from CircleTests. This boilerplate is copied into each class. The tests should share one common base for runner and helpers, so new tests start consistently and the setup lives in one place.

Today MyMessageActivityTest and its sibling activity tests each carry @RunWith(RobolectricTestRunner.class) and import loginAs, in most cases row and, here, items statically from CircleTests. The duplication is mechanical. If the runner configuration or a helper's location changes, every class needs the same edit. I want an abstract CircleTestCase in the circle package that holds the runner annotation and exposes those helpers. Each test then extends it and drops both the annotation and the static imports. Calls like loginAs(...) and row(list, i) keep compiling unqualified because they become inherited members. I prefer this to a JUnit rule because the helpers are plain functions, not lifecycle hooks.

Subclasses keep their own @After methods, such as clearPosition in the nearby test. Those still need to run next to anything the base defines. @RunWith is inherited, so Robolectric still runs each subclass. Whether CircleTests stays, or what CircleTestCase holds, needs a look across the other test files too. The existing tests passing unchanged in behaviour is the check that matters.